The cast window downloads the TV app to shared external storage and installs it from there. Any other app can swap or change the file before it is installed, and on newer Android versions installing from a plain file path fails anyway. The downloaded APK should live in the app's own files and be installed from there, so the installer receives exactly what was downloaded.

Today HpplayLinkWindow sets mAppPath to a file named hpplayTV.apk at the root of Environment.getExternalStorageDirectory(). When the download button is clicked it builds mFile from that path. Once mUploadLength reaches mFileLength, startActivity() fires an ACTION_VIEW intent with Uri.fromFile(mFile). The problem is where the file lives: other apps can replace it. I'll store only the file name in mAppPath and build mFile under mActivity.getFilesDir(). That moves the APK into private storage. Because the file is now private, the installer can't open it by path, so the intent has to change as well. On N and above I'll pass a FileProvider content URI for the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep Uri.fromFile and make the file world-readable with setReadable(true, false).

The FileProvider authority and a paths entry covering files/ probably need to be declared in the manifest and a res/xml file. The Environment import goes away and Build is added. The download code may still write to the old external path, so it needs a look to confirm it writes to mFile. For the test, I'll click down_hpplay_app, report a finished download via onCallBack(10, 10), and idle the main looper. Then I'll assert that the next started activity's data equals the FileProvider URI for hpplayTV.apk under getFilesDir().